In PhotoProcessor, writing the extra metadata back to a file still calls ExtraMetadata.ADAPTER through a method named `a`. That call no longer fits the metadata library's adapter API. Seamless stitching and the video offset-optimize write-back should serialize ExtraMetadata in the standard way, so that the file trailer keeps being written.

In two places PhotoProcessor converts a ZentaBex into an ExtraMetadata proto with ZentaBex.toProto and serializes it. It then passes the bytes to ZentaBex.writeExtraBuffer with version 3. The first place is the seamless path that clears offset convert states. The second is the video path that sets the original offset and the convert states. Both call ExtraMetadata.ADAPTER.a(...), an unclear name. The rest of the code now works against okio ByteString and the plain adapter API, so `a` probably no longer resolves.

The fix is to call ADAPTER.encode(extraMetaData), which returns the same byte array. The argument and the writeExtraBuffer call stay as they are. I keep the bytes as a plain array rather than switching to a ByteString overload, because writeExtraBuffer takes byte[]. Any other callers of `a` on proto adapters still need a look. A test should round-trip the data: encode, write, re-read through ZentaBex, and check that the offset and convert states survive.